The after-recording screen is opened with bare integers (1, 2, 3) to select its mode, and those same numbers are compared inside the fragment. Callers should name the mode instead, so the meaning is obvious and the timers cannot drift from what the fragment checks.

In EndMatchTimer.onFinish, once the presenter has been told this is the last file and recording is torn down, it calls AfterRecordingVideoFragment.newInstance with the match model and the literal 1. EndHalfTimer does the same when isEndMatch is set, and its comment explains "mode 1" and notes that getView() must still be non-null. AfterRecordingVideoFragment compares getModelScreen() against 2 and 3 to hide btnBackToRecord, to show imgBack, and to decide what that button does. Nothing ties these numbers together, so a caller can easily pass a value the fragment never handles.

I'll give each mode a named constant on AfterRecordingVideoFPresenter and use it at every call site and comparison: SCREEN_AFTER_RECORDER for 1, SCREEN_AFTER_START for 2, SCREEN_AFTER_DOWNLOAD_MANAGER for 3. An enum would be stricter, but getModelScreen() and newInstance already work with ints and the mode is probably stored as an int, so constants keep those signatures unchanged. Each constant must equal its old literal exactly, so behaviour stays the same. Any other callers passing 2 or 3 still need a look. A test should confirm that the timers still produce the recorder-mode screen with btnBackToRecord visible.